The base activity class carries several hooks that no subclass appears to use. These are a public check for whether the loading dialog is showing, an overridable switch that turns off immersive status bar setup, and an override of setTitle taking a string resource id. The companion paging grid layout manager is also being trimmed to its horizontal-only use. This dead API should be removed so the class states only what the app actually relies on. Existing screens must behave the same.

Right now AppActivity exposes isShowDialog(), which checks whether mDialog is non-null and showing. Its only visible caller is onDestroy, which dismisses the dialog if it is showing. The status bar setup is wrapped in isStatusBarEnabled(), which returns true here. Inside that guard sit getStatusBarConfig().init() and ImmersionBar.setTitleBar for a non-null title bar. There is also a setTitle(@StringRes int) override that converts the id with getString and forwards it to setTitle(CharSequence). The other overload already updates the title bar.

I want to drop all three. For isShowDialog I'll inline the null-and-showing check into onDestroy, so dismissal behaves the same. For isStatusBarEnabled the base version returns true, so removing the guard only changes behaviour if a subclass overrides it to return false. I need to search the activities for such an override, and also for external callers of isShowDialog, before deleting anything. Any hit would stop compiling or would quietly start applying immersion.

Dropping the int setTitle override should be harmless, because the framework Activity.setTitle(int) probably still reaches setTitle(CharSequence) on its own. That is worth confirming by setting a title from a resource id on one screen. With that override gone, the StringRes import becomes unused, so it goes too. To check the result, I'd look at a screen with a title bar and confirm the status bar padding still applies. I'd also check that rotating or finishing while the loading dialog is up doesn't leak the window.